Searching for POIs repeatedly on the map leaves stale results behind. Each new search draws its markers on top of the markers from earlier searches, so the map fills up with old pins that no longer match the current result list. Also, when the map zooms to fit the results, the padding passed in is ignored, so markers near the edges can end up hidden under surrounding UI. Each redraw should show only the current results, and zoom-to-fit should respect the requested padding.

Right now `drawOverlays` clears `points`, then calls `baiduMap.addOverlay` for every `PoiInfo` with a location and throws away the returned object. Because the class never holds on to what it adds, it has no way to take those markers off again. The next call stacks a fresh set on top. I could call `baiduMap.clear()`, but that would also wipe overlays that other parts of the app put on the same map, so that is too blunt. Instead I'll keep every returned `Overlay` in a list and, at the start of `drawOverlays`, pass it to `removeOverLays` and then empty it. The removal has to run before the null check on `poiResult` and `getAllPoi()`. That way an empty or failed search still clears the previous markers rather than leaving them on screen.

For the zoom-to-fit step, the method already works out a center and a zoom from the span, where each doubling of the span drops one zoom level. It then calls `setMapStatus`, but the padding values it has in scope are never given to the map. I'll call `setViewPadding` with them just before setting the status, so the map lays out its visible area with that padding. Other code that calls this method is probably already passing meaningful padding, but I should check those callers.

A test should draw two result sets one after the other and check that only the second set's markers stay on the map. It should also check that drawing with a null result removes everything this class added. Finally, it should confirm that `setViewPadding` receives the padding values when zooming.